The progress dialog code is hard to read because several private names are misspelled or say nothing. The cancel button field is spelled "cancle", the handler keeps its ratio in a variable spelled "precent", the KB/MB divisor is called "middle", and the last drawn percent is just "prev". Readers have to work out what each one means, and the typos get copied into new code. The names should be spelled correctly and say what they hold. This is a readability cleanup only: the dialog must show the same progress, unit, percent and cancel behaviour as today.

The dialog keeps progress and max values as doubles, both already divided by a unit. `setMax` picks M when the value is above 1024*1024 and K otherwise, then stores `max / middle`. `setProgress` divides by the same field. The handler computes `dProgress / dMax` into `precent`. It redraws the bar, the "x/yK" or "x/yM" text and the percent label only when the whole percent differs from `prev`, and then stores that whole percent. The negative button is looked up as "confirm_negativeButton", stored in `cancleButton`, wired to `cancelListener`, and hidden when `hideNegative` is set.

None of that logic is wrong for this task. The trouble is that the names hide what the code does. `middle` is really the unit divisor, and the only thing that decides between the "K" and "M" suffixes. `prev` is the last percent drawn, which is the whole point of the redraw throttle. `precent` and `cancle` are plain typos that sit next to a correctly spelled `cancelListener`, and that mismatch invites mistakes. I'm renaming them to `unit`, `lastPercent`, `percent` and `cancelButton`. These names match the existing comments, which already talk about "the same unit" and the "last whole percent drawn".

I could also restructure things, for example holding the suffix as a string next to the divisor, or computing the whole percent once instead of three times. I'm not doing that here. A pure rename can be checked line by line for unchanged behaviour, and mixing in logic changes would make that review harder. The same goes for the resource identifier strings passed to `GlobalInfo.getResourceId`, such as "confirm_negativeButton" and "progress_number". They name layout ids, not Java fields, so they keep their spelling. The same rule applies in the sibling cleanups: the TreeDialog holder fields get new names but still look up "TreeItemIcon" and friends. The public `displaySucess` method names keep their spelling and only their parameters are renamed. The "phoneModle" template key stays as it is.

The three renamed fields are private to this class and `precent` is a local in the handler, so outside callers should not be affected. I still need to search the project for any other use of these names, such as a subclass or a reflective lookup, though that is unlikely. Inside the class I have to catch every use. `middle` shows up in `setMax`, in `setProgress` and in the suffix choice in the handler. `prev` appears in both the comparison and the assignment. `precent` appears in the setProgress call, the comparison, the number-format call and the assignment. `cancleButton` appears where the button is found, where its listener is set and where it is hidden. If I miss one, the class should fail to compile, so the compiler catches most slips.

A test should confirm that nothing visible has changed. With a max of 5242880 the number text should end in "M", and with a max at or below 1048576 it should end in "K". Progress values should be divided by the same unit as the max. The bar and labels should update only when the whole percent changes, and repeated calls within one percent should not redraw. The cancel button should still call the listener and should be gone when negatives are hidden.